The test classes still carry internal tracking codes: method names like j64Townblocks or j57Market, and class Javadoc such as "(J64-J67, J69)". These codes mean nothing to anyone reading the suite or a failure report, and they go stale as the tracking list changes. I want the tests named after the behaviour they check, and the class comments to describe their scope without code ranges. Test logic and assertions should stay as they are.

Right now LandTest has methods j64Townblocks, j65SubPlotsProtectionAndRentOnTimer, j66SeasonsAndSeasonChangeOnTimer, j67GlobalEventsAndExpiryOnTimer and j69DepositTax. Its Javadoc ends with "(J64-J67, J69)". TradeTest follows the same pattern, from j54TradeRoutesAndTariffPayoutOnTimer through j61Wonders and beyond, with "(J54-J63)" in its class comment. The rest of each name already says what the test covers, so the prefix only ties the tests to an outside numbering. That numbering is unclear to readers, and the gaps in it, such as the missing J68 in LandTest, just cause confusion.

The fix is to drop the jNN prefix, lowercase the first letter of what remains, and remove the parenthetical range from each class Javadoc. I keep the descriptive part word for word instead of choosing new names. That keeps the rename mechanical and easy to review, and the names already describe the behaviour well. I leave the bodies alone: the runInWorld scripts, the id helper, the regexes and the try-with-resources on TestServer all stay the same. This is a pure rename.

Other test classes probably follow the same jNN convention, so I need to sweep them all, not only these two. I should also grep for references to the old names, such as CI filters or docs that pick out a test by method name. JUnit 5 finds @Test methods by annotation, so discovery does not depend on the names. No new test is needed. What matters is that the suite runs the same number of tests with the same results under the new names, and that no renamed method collides with another in the same class.